The cached device-setting holders (device info, video resolution, record mode, body sensitivity, move sensitivity, time zone, device Wi-Fi) are reached through a singleton accessor called `Instant()`. The name is misleading: it reads as a typo of "instance" or as something time-related, and it does not match the standard `getInstance()` convention used across Java code. Anyone reading the camera message handling or the settings screens has to stop and work out what it means. The holders should be reached as `getInstance()` everywhere, with no change in behaviour, so the code reads conventionally and new callers do not copy the odd name.

The camera reader loop in `CameraItem` handles command replies by reading fields out of `wholeBuffer`, then pushing the parsed values into a shared holder. For example, reply 2003's neighbour sets device info with version strings, sizes in MB and battery percent. 2017 stores the GMT offset and time zone string. 2043 stores the SSID, but only when it is non-empty. Other cases fill resolution, record mode and the two sensitivities. Every one of these goes through `SomeHolder.Instant().setResult(...)`. The settings and playback activities read the same holders back through `Instant().getResult()` to decide whether to show "obtain" and re-request, or show the cached value.

Nothing is functionally broken. The problem is only the accessor name. `Instant()` is unconventional and ambiguous. Since these holders are shared across the reader thread and several activities, their access point should be instantly recognisable as a singleton getter. I rename it to `getInstance()` on each holder class: `MyDeviceInfo`, `MyVideoDPI`, `MyRecodeMode`, `MyBodySensity`, `MyMoveInfo`, `MyTimeZone` and `MyDeviceWifi`.

I considered keeping `Instant()` as a deprecated alias that delegates to `getInstance()`, which would shrink the change. But the callers all live in this project, so an alias would just leave two names for the same thing and invite drift. A clean rename across all call sites is simpler. That means updating this reader loop plus `EventSettingActivity`, `VideoPlayActivity`, `BellCallPlayActivity`, the `CameraEngineTest` time zone check, and any other references. I'll grep for `.Instant()` afterwards to make sure none remain, since the compiler will catch missed ones only once the old method is gone.

Semantics must not move. The arguments passed to `setResult` stay exactly as they are, including the string concatenations for MB and percent and the `(short) 0` reset in the activities' `onStop`. The empty-SSID guard in 2043 stays, and so does the lazy creation inside each holder. I won't touch the holder internals beyond the method name. Any question about how the holders behave when the reader thread and the activities use them at the same time is separate from this rename and stays as it is.

For tests, the existing `CameraEngineTest` case covers the time zone path. It sends command 2016, waits for the time zone string "Asia/Kolkata", then asserts `nGMTDiff` is 330. Written against `getInstance()`, it should pass unchanged, which pins down that the reader loop and the readers still share one instance. If cheap, similar checks for resolution or Wi-Fi would confirm the other holders resolve to the same object the loop writes into.